When the validation dialog is opened without a parent dialog and the user answers Yes to the confirmation question, the code hits a null cast and calls doOKPressed on it, which fails. A Yes answer with no parent should simply close the dialog.

Today, after the confirmation prompt, a YES_OPTION result always casts parentDialog to SaveToRepositoryDialog and calls doOKPressed, then disposes. The comment says this path needs the five-argument constructor with a dialog of that type. Any construction path that leaves parentDialog null reaches a call on a null reference when the user answers Yes, and dispose() is never reached. I'm adding a null check to the condition rather than requiring every caller to supply a parent. That way the dialog still works as a plain validation view with no save step behind it.

With no parent, Yes and No both just dispose. I'm rewording the comment so it states that the cast happens only when a parent was given. The cast itself still assumes that any non-null parent is a SaveToRepositoryDialog. I'll leave that as it is, though the callers probably deserve a look. A test should open the dialog with a null parent and answer Yes, then check that it disposes without an exception. It should also check that Yes with a real parent still calls doOKPressed.